The wine shop landing screen no longer compiles against the current wine header UI model. Its constructor arguments have been renamed to match the header API fields (subtitle, description, header image, logo image, shipping description, shipping time). The screen needs to build the header again with the same values, so the wine landing page keeps showing its header correctly.

WineShopLandingViewModel takes the first header entry and builds a WineHeaderCustomUiModel using the old argument names: desc, desc2, wineLogoImgUrl, wineLogoImgUrlThumbnail, shippingDesc and availableDate. The model now uses names that follow the source fields, so I'm switching to subTitle, description, headerImg, logoImg, shippingDescription and shippingTime. The values stay the same: subTitle, description, headerImg and headerThumbnailImg from the entry, and Util.getExpectedOrderDate(it) for the shipping time. The one mapping I need to be careful with is the thumbnail. headerThumbnailImg goes into logoImg, not headerImg. It is easy to swap these, and doing so would mix up the logo and the banner. title, shippingTitle and shippingDateLabel don't change.

While I'm here, the constructor parameter wineShopLandingUseCase doesn't need to be a private property of this class. It is only handed to BaseWalledGardenViewModel, so I'm making it a plain parameter. Before I do, I need to check that nothing in this class still reads it as a field. A test should check that every header field lands in the matching model property, especially the logo and the expected order date.